Compiling FrequencyTable raises redundant-cast warnings. Several loops that print or export the table cast each element from an already-typed Iterator<K> back to K. Please remove this noise so real warnings stand out, without changing what any of the print or CSV output looks like.

In the two printing routines and the CSV-style string builder, the loops take an Iterator<K>. In the builder this is the iterator from getValues() on sorted keys. Each loop still writes (K)iter.next() or (K)it.next(). Because the iterator is already typed as Iterator<K>, next() returns K, so the cast does nothing at runtime. It is probably a leftover from before the class was made generic. The compiler or IDE flags it as redundant. I will drop the cast and not add @SuppressWarnings, because suppressing would hide the warning rather than remove its cause, and the cast protects nothing.

Behaviour stays exactly the same. Each key still goes to getCount, and in the builder also to getPct and getCumulativePct, and the string formats are unchanged. The same pattern may appear elsewhere in the project, so the other iteration sites still need a look. No new test logic is needed. At most, a test can pin down that the CSV header "value,freq.,pct,cum. pct" and the row formatting for a small table stay the same.